The theme-settings screen's fields are being renamed to describe the views they actually hold. The listener for the third theme spinner still uses the old names, so the project no longer builds. It needs to use the new names. What the user sees must not change: picking a theme still previews it and shows either the save control or the notice.

Right now, when an item is picked in this spinner, the listener stores the position as the activity's titleIndex. It then calls AppState.applyTheme with the activity, titlePreview, contentPreview, titleIndex, contentIndex and a mode of 1. Next it toggles lockedNotice and saveButton. That toggle depends on AppState.showTotals and on whether both indices are at most 1.

The activity's fields are being renamed in this same change:
- titleIndex and contentIndex become leftIndex and rightIndex.
- titlePreview and contentPreview become rootLayout and actionBar.
- lockedNotice becomes proLink, and saveButton becomes saveText.

So this listener must use the new names or it will not compile. ThemeModeChangeListener and ThemeSaveClickListener get the same treatment.

I keep the logic exactly as it is: the same argument positions to applyTheme, the same `<= 1` checks on both indices, and the same GONE/VISIBLE pairs in each branch. It is only a rename. I pass rootLayout and actionBar in the slots where titlePreview and contentPreview went. It is probably worth checking that applyTheme's parameter order really expects those views in that order, since the names no longer say which is which.

A quick test should pin down that choosing positions 0–1 versus higher positions still switches between the save control and the notice when showTotals is true.